The main menu screen no longer compiles against the rest of the game. The shared classes it uses have been renamed: the screen base class, the animated sprite, the per-song data record, the dialog box, the image loader and the drawing helpers. Fields and methods on GameState, on the canvas and on the SMS point screen now go by different names too. The other screens have already moved over. The menu needs to work against the current names while behaving exactly as before: same images, key-setting flow, volume prompt, trial start and purchase outcome.

MainMenuScreen still extends BaseScreen and uses Sprite for its arrows, Chapter for menu entries, Dialog for the popup, ImageLoader.load for images and SpriteUtil for aligned drawing, line splitting and random picks. The other screens, such as DanceGameScreen, GameState and PaymentScreen, now use Screen, AnimatedSprite, SpriteState, CurtainBar, MainCanvas2.loadImage and DrawUtil. So this file is the one left behind. I'll bring it onto those names and keep every argument and constant as it is: the 13 px menu rows, the 15 px num_key cells, the 234 px wrap width, and the CurtainBar sizes built from smsRemaining + 16 and textY + smsRemaining / 2 with 9.

The dialog flag is the part that carries behaviour. Paint shows text and soft-key labels only once the dialog reports it is done, and keyPressed ignores -6 and -7 until then. On CurtainBar that flag is `finished` rather than `closed`. I need all of its uses to move together, in the SMS text state, the volume state, the key-setting state and the key handler. Otherwise the gating falls out of step. The comment that names the flag should say `finished` as well.

GameState is the trickiest mapping, because its names have moved around and some old names now mean something else. The current record is now `currentSong`, a SpriteState, where the old code wrote into `song`. The old `currentSong` int is now `magicA`. `songCount` becomes `frameCount`, `selectedIndex` becomes `frameIndex`, and the old `frameIndex`, which was given 5, becomes `speed`. `animOffset` becomes `magicC`. The user's key codes now live in `songIds`, which GameState already fills from SavedData.readDiyKey. The volume drawing call is now `drawVolumeDialog`, and the loading paint is `drawLoading`. I have to apply these by meaning and not by name. A blind search-and-replace on `currentSong` or `frameIndex` would quietly point writes at the wrong field.

The same goes for the canvas. `show` is now `showScreen`, and the screen fields on MainCanvas seem to have shifted too. Where the trial start used to open `logoScreen`, the matching screen is now probably `listScreen`, and the old `listScreen` after a purchase or an already-finished purchase is probably `playerScreen`. I still need to check the MainCanvas fields to be sure these point at the same screens as before. The comment about going straight to the list should name the new field. Smaller renames go along with these: `SmsPointScreen.pointsValue` becomes `points`, the SmsHelper number helper becomes `decodeString`, and the sub-screen's `handleKey` becomes `keyPressed`. Each of these is a one-for-one swap with the arguments unchanged.

There are other ways to do this. I could keep compatibility aliases under the old names, or add a thin BaseScreen shim. I'd rather not. The other screens have already moved to the new names, and aliases would leave two names for the same state in GameState, which is the confusion this rename is meant to remove. Editing the call sites directly keeps the file in line with the rest.

Compiling is the first check, but the real risks are mis-mapped fields, so tests should pin those down. Starting the trial should copy menu entry 9's fields into GameState.currentSong, and set frameCounter from entry 9's `alive`. Saving custom keys should store 48 plus the digit for 0 to 9, 35 for index 10 and 42 for index 11, in GameState.songIds, and pass the same array to saveDiyKey. The points value should be magicB / 50000, capped at 100. Soft keys in the dialog states should do nothing until the CurtainBar reports finished.